Tooltip items cannot currently carry any margin or padding settings from the server, so every tooltip is laid out with fixed spacing. The server now sends a "layout_config" for tooltips. The tooltip item data should keep it, so screens can space each tooltip as the server asks.

TooltipType1ItemData holds only a title and a click action, both open constructor parameters. Any "layout_config" object in the tooltip JSON is dropped by Gson, so nothing downstream can read the spacing. This matters more now because the tooltip on the search bar's right container reaches this item through ZTooltipDataContainer, then TooltipActionData, then its data field. LayoutConfigData already exists in the atomic lib, so I reuse it rather than define a new margin type.

I put the field in the class body, not in the constructor. That keeps the existing constructor signature, so current callers and subclasses of this open class stay as they are. The field is private, with an explicit getter and setter, much like the neighbouring tooltip data classes' new fields, though those have only getters. When the key is absent, the field stays null and callers fall back to their current spacing. A test should parse JSON with and without "layout_config" and check that the getter returns the parsed config or null.